The click callbacks on the alert dialogs hand listeners a dialog and a view that may be null, so every caller has to null-check values that should always exist during a button click. Listeners should receive the fragment's actual dialog and view as non-null values.

In the click handler, the negative branch on binding's negative button, the secondaryButton branch and the imageView branch all pass the fragment's `dialog` and `getView()` to `negativeCallback` or `positiveCallback`. Both are nullable on a DialogFragment, so the callback parameters are probably typed nullable, pushing null checks onto every listener. MaterialAlertView has the same pattern with `dialog` and `view`. I want the listeners to get a real Dialog and View, so I switch to `requireDialog()` and `requireView()`. That fails loudly with an IllegalStateException if either is missing, rather than quietly passing null. The callback types should probably become non-null to match, which means updating their declarations and callers in other files.

The tricky part is ordering. Several branches call `super.dismissAllowingStateLoss()` before invoking the callback. Fragment removal is probably deferred, so the dialog and view are likely still there at that point, but I still need to confirm this. A test should click each button and check that the callback receives this fragment's own dialog and view, not null and with no exception.